The grid cell that renders one wish on the Santa edit-wishes screen is nearly unreadable. It is written against short, cryptic names like `O.m_2`, `N8.l_2`, `z1_2` and `A_2` instead of the Compose runtime, Compose UI and Kotlin standard library types it actually uses. The same problem runs through the neighbouring screens. Nobody can tell what the cell does, review changes to it, or build it against the real libraries. Please make this file use the real, readable API names. It must keep exactly the same behaviour: selection display, the 10-wish cap, load-more at the end of the list, and the click handling.

Today `WishItemContent` is a four-argument lambda class, extending `q_2` and implementing `r_2`. It receives a staggered-grid item scope, an index, a composer and a changed mask. It works out whether the index changed, and it skips the cell when the mask and the composer allow. Otherwise it reads the wish at the index and calls `onLoadMore` when the index is the last one in the list. It then builds a clickable modifier with vertical padding, emits a Box layout node by hand, and calls `WishesComposables.WishItem`. That call passes whether the wish is selected, its gradient, and whether it can still be selected, which is false once 10 or more wishes are selected. The logic is fine. The names are the problem: every runtime call goes through cryptic identifiers, so `composer.h`, `composer.v`, `composer.u`, `E1_2.b` and the rest say nothing about what they do.

The fix is to map each of these to the real API it stands for, and to keep the control flow as it is. From the call shapes, `q_2`/`r_2` are `Lambda`/`Function4`, and `N8.a_2`/`l_2` are `Function0`/`Function1`. `z1_2` is `State`, `m_2` is `LazyStaggeredGridItemScope`, and `O.m_2` is `Composer`. The composer calls map to `changed`, `getSkipping`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The trace guards become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The last-index check becomes `CollectionsKt.getLastIndex`, the null check `Intrinsics.checkNotNullParameter`, and the return value `Unit.INSTANCE`. Node setup uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, the composite key hash, the current composition-local map, `materializeModifier`, and the `ComposeUiNode.Companion` setters.

I could rewrite the cell as an ordinary `@Composable` lambda with a real `Box`. That would be much cleaner, but it changes the group structure and the skipping behaviour, and it reaches beyond a rename. The neighbouring screens are being converted the same way, so I keep the hand-written node emission and only make it legible.

There are two spots I route through the shared `ui.Bridge` helper that the other converted files also import, and both still need a look there. The first is the updater writes. The old code got an updater from the composer and called a setter on it; I use the composer directly as the updater and write the measure policy, locals and modifier through `Bridge.set`. The composite-key-hash branch still compares the remembered value with `keyHash` and applies the setter when it is inserting or the value differs. The second is padding. The old call used a default-argument padding helper with the value wrapped as a Dp of 10. I call `Bridge.padding(modifier, 0f, verticalPadding)` with a plain float of 10, so I have to check that the helper treats that float as Dp and that the horizontal padding stays 0.

Edge cases carry over unchanged. `onLoadMore` fires on every composition of the last cell, not only the first one. `canSelect` goes false at 10 or more selected wishes, so a wish already in the selected set still shows as selected. Selection comes from `readState(state)` on every composition, so selection changes still redraw the cells. The bridge method `i` keeps its name while the class now implements `Function4`, and whether that override still lines up with what callers invoke needs a look.

A test should render the grid with a few wishes and pin down four things. Tapping a cell calls `onClickWish` with that wish. Composing the last index calls `onLoadMore`. A wish in the selected set renders as selected. With 10 selected wishes, `WishItem` receives false for selectability. A layout check should confirm the 10-unit vertical padding.